Every Robolectric test class that wants a fresh process repeats the same reflection boilerplate. It nulls AppData's notificationHelper and preferences, clears configLoaded, fetches the application and reloads the configuration. Some classes also reset other private statics by hand. This duplication drifts easily and hides what each setUp really does. The widget test and its siblings should reset shared static state in one short, consistent way.

Right now TomatoWidgetTest's setUp does several things by hand. It loops over "notificationHelper" and "preferences" on AppData via getDeclaredField and setAccessible, then sets each to null. It does the same for TomatoWidget's private static widgetList. It clears AppData.configLoaded, takes the application from RuntimeEnvironment, and calls AppData.loadConfiguration. WatchSyncTest, ShortcutsTest, TaskerTest, TasklistActivityTest and TimerJobsTest carry near-identical copies. TasklistActivityTest also resets GlobalSettings' boolean fields and AppDB.instance. I want a small test-side helper in the app package with two operations. The first forgets named statics on a class, null for objects and false for a primitive boolean, since GlobalSettings' "initialized" and "expPackPurchased" were reset with setBoolean. The second reloads configuration and returns the Application, so callers can keep assigning app.

I'm choosing named-field forgetting over a fixed list of every static in the app. A fixed list would silently couple unrelated tests. Each test should state what its restart forgets.

Order matters here. widgetList must be forgotten before configuration reloads, and ScreenOnService's statics and BooleanSetting.mWidgetShowControls stay set around it as before. Some imports become unused, notably RuntimeEnvironment, and Field where nothing else uses it. The existing widget tests should still pass unchanged, which shows the reset is equivalent.